Some small readability problems in the picture-operations class make it harder to follow than it needs to be. Two boolean result variables are named "returner", which says nothing about what they mean. One Toast call ends in a stray double semicolon. A helper builds a File into a local only to return it on the next line. I'd like these tidied so the intent of each method is obvious at a glance. Behaviour should not change at all: same return values, same side effects, same messages.

loadPicFromGallery keeps a flag called returner. It starts true and is set to false when the picture cannot be decoded or when the stream open throws FileNotFoundException. After that, the path is overwritten with ImageFilePath.getPath whether or not decoding worked, and the flag is returned. isDiscardable uses the same name for a flag that becomes true only when the current picture is one of the app's own snaps and its file exists under the app-named folder in external storage. In both methods the name describes where the value goes rather than what it means. So I'll rename them to loaded and discardable, which read naturally at the return statement.

The remaining edits are mechanical. In savePic's else branch I drop the extra semicolon after the Toast show() call. In the method that builds the shared File, I return new File(dir, name) directly and drop the local variable. I leave the directory mkdir check before it alone.

I'm deliberately not touching logic. In loadPicFromGallery, the path is set even when decoding fails. The comment there says so, and that may deserve a look on its own, but changing it here would mix a behaviour change into a readability pass. Likewise, isDiscardable's early return false for an empty name or a null edited bitmap stays as it is.

Both renamed variables are locals, so nothing outside these methods refers to them and no callers need updating. A test would check that loadPicFromGallery still returns false when the stream open throws FileNotFoundException, and still updates the current path in that case. It would also check that isDiscardable returns true only for an existing snap file and false when no bitmap is loaded.